The cart data provider cannot talk to the server on its own. Any flow outside the cart page, such as print ordering, has no way to create a cart on the server from the local items, or to refresh the server cart after local changes. It also cannot tell whether the print items still held locally belong to a cart the server has already reported as checked out. Separately, the quick checkout cart needs clear answers to three questions: whether its container lays it out with padding, whether the toolbar config is skipped, and whether promo codes are left out of requests.

Today CartDataProvider holds local cart state, such as meta, the cart type and the print preferences. Talking to the v5/carts endpoints happens only through the cart page's own flow. resetPrintCart clears print preferences and deletes the PRINT rows from the cart database on an IO coroutine, but nothing records which cart the server considered finished. So a print flow that starts before the cart page opens has no server cart id. After a checkout it also cannot tell stale print items from a fresh cart.

For the checkout tracking I'm adding a checkedOutCartId field on the provider. CartUtils.checkAndClearCheckedOutCart sets it, and only when the server reports isCheckedOut for exactly the cart id held locally; that function then calls clearCart. isPrintCartCheckedOut returns true only when such an id was recorded, a print cart is active, and the current cart id is either empty or still equal to the recorded one. The empty-id case matters. clearCart probably wipes the cart id, so the leftover print items are still the checked-out ones until a new cart arrives. Once a new id appears, the check goes false. resetPrintCart must also null the field, so a fresh print flow doesn't inherit an old checkout.

For syncing, one private suspend function, syncCartWithServer, does the work. It reads the cart type, normalizes it with CartUtils.normalizeCartType to get the payment identifier, and builds the body with CartApiUtils.getCartRequestBodyParams, which is the same body the cart page uses. It then POSTs to v5/carts when there is no cart id and PATCHes v5/carts/{id} when there is one. The response is parsed with gson into CartResponse and passed through handleCartResponse, so the id and meta are stored the usual way. It then dispatches CartDataUpdateAction.SetCartData, falling back to an empty CartData when the response has none, so selectors such as the promotions fetch in CartActionFactory read current data. I chose to reuse the page's body builder and response handler rather than build a separate request model, so the two paths cannot drift apart.

Two public entry points wrap this. createCart runs on IO with CommonUtils.exceptionHandler and switches to Main to call onCartCreated. refresh runs the same sync without a callback. If the request fails, the exception handler absorbs it and onCartCreated never runs. Callers should expect that, and it is worth a look at whether some flow needs a failure path. Concurrent calls could also race: two POSTs before the first response arrives would create two carts. For now I assume callers serialize them.

The quick-checkout predicates, isCartPaddingEnabled, shouldSkipToolbarConfig and shouldSkipPromoCodes, all come down to isQuickCheckout. I still keep them as separate named answers so call sites say why they branch. The toolbar one derives from padding because the padded container owns the toolbar. Promo codes are skipped because the per-instrument promotion state belongs to the regular cart. The call sites in the view model and the request builder still need to be switched over to these.

Tests should cover several cases. isPrintCartCheckedOut should be false with no recorded id, true with an empty or matching cart id while print items are active, and false for a different id or after resetPrintCart. syncCartWithServer should choose POST versus PATCH based on the cart id, and should dispatch an empty CartData when the response lacks one. createCart should invoke its callback on Main only after the response has been stored.